After importing links between specifications and tests, the specification's coverage flag should be refreshed through the same entry point used everywhere else. Today the importer calls a separate coverage-processing helper instead. Both import paths should update coverage consistently, so that imported specifications report coverage the same way as ones edited by hand.

In both branches of the link import, the importer builds the link SQL and logs it with a BracketedList. It then calls SpecificationCoverageProcessor.processItem(null, null, previousSpecNodeId, flag). The flag is true when existingSqlLinks.size() plus createdNumberOfLinks is greater than zero, meaning the specification ends up with at least one linked test. The coverage logic seems to be moving onto ReportStatusPriority, which other code already uses for status names. So I point both call sites at ReportStatusPriority.applyCoverageChange with the same arguments and leave the flag computation as it is.

Both call sites must change together. Otherwise one import path keeps using the old helper. I still need to check that applyCoverageChange takes the same parameter order and accepts the two nulls the way processItem did. I also need to find any other callers of SpecificationCoverageProcessor. A test should import links for a specification that has no existing links and one that has some. It should check that the coverage flag comes out true whenever the total is greater than zero and false only when it is zero.